The layout pass of WalkthroughView is hard to follow because every dimension it reads is held in a local called margin1 through margin8. These numbered names say nothing about what each value is. Some are not margins at all: button width, button height, shadow height, a button's top edge, a quarter of the width. Anyone adjusting button placement or the list bounds has to trace each number back to its dimension resource. I want the layout code to read clearly, with names that say what each value means. Behaviour must not change: the buttons, the list, the scrim, the borders and visibleBottom must end up exactly where they are today.

Today onLayout reads five dimensions into margin1, margin4, margin2, margin5 and margin6. These are MenuOptionUIVerticalMargin, DrawerShadowHeight, MenuOptionUIHorizontalMargin, WalkthroughButtonWidth and WalkthroughButtonHeight. It then derives three more values. margin7 is twice the vertical margin and serves as the top of both buttons. margin3 is (right / 2) / 2, the center of the unfinished button. margin8 is half the button width. With these it lays out unfinishedButton and showAllButton, a rect for itemsScroll and scrimView, topBorder, and bottomBorder, and it sets visibleBottom. The existing comments already explain the quarter-width centers and the relative bounds, but the identifiers work against them.

The fix is a pure rename. Each local gets a name for its role: verticalMargin, shadowHeight, horizontalMargin, buttonWidth, buttonHeight, buttonTop, leftCenter and halfButtonWidth. leftCenter pairs naturally with the existing rightCenter, which is computed as right minus that value. I considered reorganizing further, for example pulling the dimension reads out of onLayout or folding right / 2 / 2 into right / 4. I am deciding against both. Caching the dimensions changes when they are read. Rewriting the arithmetic puts the integer division in one step instead of two, and I would have to convince myself the two forms agree for every width. Keeping each expression character-for-character identical apart from names makes the change trivially behaviour-preserving. The comment about centers at right/4 and 3·right/4 still holds as written.

Edge cases are only about not slipping while renaming. The rect must still use buttonTop plus buttonHeight as its top. It must still subtract verticalMargin, not horizontalMargin, at the bottom. It must still use the horizontal margin on both sides. bottomBorder and visibleBottom must both still subtract shadowHeight. The old numbering was out of order: margin4 is the shadow and margin2 the horizontal margin. That makes a mix-up easy, so I check each substitution against its resource name. All of these are method locals, so nothing outside onLayout is affected and no other file needs to change.

A test, if one exists or is added, should pin the child bounds after a layout pass with known dimensions and a known width. Both buttons should share the same top and height. The unfinished button should be centered at the quarter point and the show-all button at three quarters. itemsScroll and scrimView should share the same rect. bottomBorder should be shadowHeight tall, and visibleBottom should equal the height minus shadowHeight. Those values should match before and after the rename.